The account details screen for a deposit account does not show the available balance on the first page of its header pager, where users expect to see what they have. The page should show the "available balance" label with the amount and currency. A flow test should confirm that a deposit account's details show it there.

Today the details fragment sets the deposit header through the binding and makes the balance group visible, but page 0 of the header pager builds an empty balanceLayout. So the balance never appears where the pager's first page stands. The fix goes mostly into the pager adapter and the fragment. The fragment's data can arrive before the pager has built page 0, so the adapter has to keep the text and apply it when the page is created, or right away if the view already exists. That handles both orders without needing to know which comes first. The fragment builds the line from the "available balance" label, a newline, the available balance and the local currency.

The test in AccountsFlowTest extends the deposit-account case. It finds the exact text "label\n52,380.50 Chinese Yuan" in the decor view and touches it. Touching it checks that the view is really laid out and hit-testable, not just present in the tree. I pin the test to a fixed screen qualifier, w360dp-h640dp-mdpi, so the pager page has a definite size and the touch lands on it. The expected amount formatting depends on what getAvailableBalance returns, which probably already comes formatted, and that still needs a check.